The mini mock exam report screen still loads its data from the general shenlun report API. It should go through the mini-jam exercise report endpoint, still passing the route token, so the screen fetches the report for the right exercise source.

Today ShenlunMiniMkReportActivity overrides fetchReport and calls ShenlunReportApi.getInstance().getReport with tiCourse, exerciseId and the route token. The token tells the API which report is requested. The mini mock exam probably needs its report from the mini-jam service rather than the shared shenlun report API. I am switching the call to MiniJamApi2.get().getExerciseReport with the same three arguments and swapping the import to match. The method still returns an Observable of ShenlunExerciseReport, so the base ShenlunReportActivity and its rendering stay untouched. That seems better than adding a mini-mode branch inside the shared API.

I still need to check that getExerciseReport takes a String course, a long id and the token, and that it returns the same report type. Both routes, with and without an exerciseId segment, end up here. So I also need to confirm what exerciseId holds when the segment is absent, and whether the endpoint accepts that value with only the token. A test should pin down that fetchReport hits the mini-jam endpoint and forwards the token unchanged for both link forms.